In the PK exam screen, calling setRount a second time while progress is still 0 tries to start the machine thread again, which throws IllegalThreadStateException and crashes. setRount should start the opponent's answer animation at most once and never after the round is closed.

Right now setRount starts `thread` and turns on the machine emotion animation whenever `progress == 0`. The field comment admits the guard relies on progress becoming nonzero after the first start. If setRount is reached again before that happens, for example from a second callback, `thread.start()` runs on a thread that was already started and throws IllegalThreadStateException. Closing sets progress to 150, per the existing comment, which keeps the post-close case covered, but nothing covers the gap before progress moves.

I'll keep the progress check so closing still suppresses the start. I'll add a check that `thread.getState()` is NEW, so only a thread that was never started gets started. This is simpler than adding a separate started flag, and it ties the guard to the actual constraint. I'll update both comments to match. A test should call setRount twice while progress is 0 and expect one start with no exception. It should also expect no start once progress is 150.